The preference helper in CommonSPCache exposes accessors with opaque one-letter names, such as a, C and d. Call sites like the score report's second container and the error list's export guide cannot be understood without opening the cache class. Give these accessors descriptive names so each caller reads on its own. Stored values and behaviour must stay exactly the same.

In ScoreReportActivity.showM3Ly, the second fragment container becomes visible only when three things hold: schoolConfig.isFudaoSignUpShow(), ExamPref.shouldShow(FUDAO_SCORE + examId), and CommonSPCache.d(). The method d() just reads the boolean under FLAG_D_SHOW_KEY, defaulting to false. Elsewhere, ErrorSubjectListActivity.onPause calls CommonSPCache.a(true) after hiding the export guide image. Neither name says what it means, and the existing comment in showM3Ly still refers to "ExamPref.d", which is stale. I'll rename d to shouldShowReportDravotec, because it gates the ReportDravotecFragment. I'll rename a to setExportGuideShown and C to isCommonFlagC.

The risky part is persisted data. The constants get new names, but their string values ("key_common_flag_a", "key_common_flag_d_show") must stay as they are, or existing users lose their stored flags. That means renaming identifiers only, with no migration. Every caller of a, C and d needs updating; I still need to search for any beyond the two I know about. I'll also fix the showM3Ly comment. A test should check that the renamed methods still read and write the same keys and default to false.